Some model isEmpty checks give wrong answers on real data. An empty option or colour text that comes from parsed JSON is not seen as empty, and FontAttrItem.isEmpty fails outright on a freshly built item. Also, closing one of the DAOs that ExamDataImporter holds seems to close the shared database the importer was given. Empty checks should judge contents, an unset item should count as empty, and closing those DAOs should leave the database open.

AnswerModel, FontAttr and FontAttrItemCellModel compare their text fields to "" with ==. That only matches when the field still holds the same literal object that the initial values use. Gson builds new String instances, so a parsed "" never matches. I will compare with "".equals(field) instead, not field.isEmpty(), because "".equals handles null without throwing. It also keeps the current meaning that a null cellType or option is not empty. FontAttrItem calls isEmpty on all three of its fields, so the default constructor's nulls throw. I will count a null field as empty before making those calls. EntryModel's param1 starts as null, and I will treat that as empty too, with its doc comment updated to match.

The importer passes its own SQLiteDatabase to wrongQuestionDao and freqQuestionDao. Probably their close() closes that handle, which ends the database for everyone else using it. I need to look at how each DAO decides what to close, so that it only closes a database it opened itself. In DataLayerTest, one test opens the database, builds an ExamDataImporter on it, and closes each DAO in turn. It asserts the database is still open and the Question table still counts 183 rows. A second test parses JSON with empty strings into the three models through Gson and asserts isEmpty is true for each, and also for a new FontAttrItem.